The click listener that switches the My Library screen into search mode looks up the search view's text field, magnifier icon and close button with explicit casts that are no longer needed. The result is noisy code and linter warnings about redundant casts. The same cleanup is being applied across the project. The listener should read cleanly, with exactly the same behaviour as today.

When the search toolbar opens, the handler hides the toolbar layout, shows the search layout, hides the options layout, and then fetches three children of activity.searchView: search_src_text as an EditText, search_mag_icon as an ImageView and search_close_btn as an ImageView. Each fetch is wrapped in a cast. findViewById is generic on View in current Android APIs, so the declared variable type already drives inference and the casts are redundant. Presumably the lint warnings come from that. I am dropping only the casts and keeping the explicitly typed local declarations, rather than switching to untyped locals. That way the setTextSize, setImageResource and setVisibility calls still resolve against the right types.

Behaviour should stay the same. The inferred cast still happens at runtime, so a mismatched view type would still throw at the assignment, and a missing id would still give null and fail at the next call, just as before. The unclear activity.searchView.c() call is left alone. Sibling files get the same treatment. There is no new logic to test, so a successful compile and a quick check that the search UI still opens styled correctly should be enough.